On the redirect screen, when the lookup fails and the error view appears, the back action does nothing, so the user is stuck on a dead screen. Retry also leaves the error view showing while it reloads. Back should return to the previous screen, and retry should hide the error view before trying again.

Right now showReloadDataError passes onReload as a plain call to reloadData() and onBack as an empty lambda into ErrorActionType.fromErrorType. Back is therefore a no-op. Retry reloads but never dismisses the error view, so the stale error stays up while the lookup runs. I want both behaviours, "hide error then reload" and "go to the previous screen", to live in one small action object. I'm using YLRedirectFragmentAction from app.redirect.ui, which takes the fragment and an integer selector: 1 for retry, 2 for back. That keeps the lambdas passed to fromErrorType trivial.

I still need to check that YLRedirectFragmentAction really maps 1 to hiding the error view plus reloadData, and 2 to back navigation. The fragment also has to still be attached when either action fires.

The KDoc on showReloadDataError should describe the new back behaviour. A test should check that tapping retry dismisses the error view and starts the lookup again, and that tapping back leaves the redirect screen.